The business-card entity's field names do not describe what it holds. Its Long primary key is called rowId, and its other fields are userId, uuId, picPath, status, date, account, ecid, hasReaded and groupId. The card really carries a String row id, company, department, position, phone, email, remark, address, a starred flag and an update time, so every caller has to remember which old name stands for which value. I want the entity to expose those real fields, with the numeric key as id. Code that still calls getStatus must keep getting the same value.

BCradInfoEntity has eleven fields. A Long rowId is the primary key, followed by userId, uuId, picPath, address, status, date, account, ecid, a Boolean hasReaded and a Long groupId. The DAO fills its statement by position, binding index 1 from the key getter, index 2 from the next getter, and so on up to index 10 for the Boolean and then the Long after it. Its Properties comment says the ordinals line up with createTable, the bind index minus one and the cursor offset. So the meaning of each column comes from the slot a getter is bound to, not from the getter's name.

The problem is that the names have drifted from the contents. A card is a company, department, position, phone, email, remark, address, a starred flag and an update time, yet the entity calls them uuId, picPath, status, date and so on. Anyone reading or writing a card has to translate, and that is how wrong values get stored. The fix is to rename the fields to id, rowId, company, department, position, phone, email, remark, address, starred and updateTime. They go in that order so the constructor and field list follow the bind order directly.

I am choosing to rename the entity to match the existing slots instead of reordering the DAO bindings to match the old names. Reordering would change which column each value lands in, and rows already on disk would then read back as the wrong fields. With a rename, the column layout and the Property ordinals stay as they are. Only the Java side gains honest names, and the DAO switches to getId, getRowId, getCompany and the rest at the same indices. One consequence is that address moves from slot 5 to slot 9. The bindValues and readEntity code for that slot must change together.

There are a few edge cases. rowId changes type from Long to String, and the Long key moves to id. Any caller using getRowId as a number will break at compile time, which is what I want. A null id must still bind NULL so SQLite assigns the key, and updateKeyAfterInsert probably needs to call setId rather than setRowId. The starred flag keeps the nullable Boolean handling, so null stays NULL and is read back separately from false. I am keeping getStatus, returning phone, because phone sits in the slot the old status getter filled. Code that reads status, and queries through the DAO's status property, keep seeing the same value. I am removing setStatus, so writers have to use setPhone.

Other code has to change with this. The DAO's bindValues, both readEntity variants, readKey, getKey and updateKeyAfterInsert need the new accessors. Every caller of getUserId, getUuId, getPicPath, getDate, getAccount, getEcid, getHasReaded or getGroupId needs to be found and moved to its new name; I still need to search for these. The DAO also gains a PropertyAliases interface so stores can keep querying some columns under other names. ConversationEntity and ConversationDao get the same kind of rename in this change.

For tests, I would insert a card with every field set, read it back and check each getter against what was written. Address needs particular attention because its slot moves. Another test inserts with a null id and checks that getId is filled afterwards. Another confirms starred round-trips null, true and false as three distinct values. Another checks that getStatus equals getPhone. A query through the Status alias should find a card by its phone value.